On the master accounts history screen, choosing a dealer in the dealer filter does nothing useful. The master should be able to pick one of their dealers and see the recharges made by that dealer's retailers, together with the master's commission on each. Without this, a master cannot check one dealer's downstream business. The existing status filter should keep working alongside the dealer filter.

At the moment the master history view in MasterAccountsActivity loads its recharge list into the listviewnew ExpandableListView. The existing test opens history_main and checks that REQ7301 shows the master's "Commission-DE : 1.00", which is 0.50 % of 200. There is also a sp_retailerid spinner on the screen, but it probably isn't filled with the master's dealers, or picking a dealer doesn't reload the list with that dealer's retailers' recharges. I need to populate that spinner with the master's dealers and, when one is picked, fetch and show recharges from that dealer's retailers, still filtered by the sp_status choice.

The test should show the filter really reloads. It first picks "FAILED" on sp_status and waits for REQ7301 to drop out. Then it waits until the dealer spinner has two entries, which I read as a placeholder plus Deepak Sharma. It picks him, switches status back to "ALL STATUS", and waits for REQ7301 to come back. An empty result may leave the list without groups, so I'll add a groupsOrNone helper in DealerTest that returns an empty list in that case, and use it in these waits. The dealer list arrives asynchronously, so the spinner count has to be waited for and not read once.